The banner ad manager is hard to follow because several names say something other than what they hold. The field called `cache` is the shared store-availability object used when a banner is clicked. `activity2` is the activity that currently shows the banner. In the config parser, `refreshMs` holds a value in seconds. `adName` and `url` are really the banner's normal and large image addresses, and a local `prefs` hides the field of the same name. I want names that match their meaning, updated everywhere they are used, with ad loading, display and click handling working exactly as before.

In the manager's constructor, `StoreAvailability.primaryInstance` is created if needed and stored in a public field named `cache`. Nothing about it is a cache. The click listener reads it as `manager.cache` and then assigns it to a local called `storeAvailability`, so that listener already uses the better name. `activity2` is a public `MainActivity` set by `MainActivity` right after it builds the manager. `runPendingAction` and `AdLoadCallback` use it to post work to the UI thread, and both skip that work when it is null. The comment in `AdLoadCallback` names the field too. So it is the activity that is currently showing the banner, not a second activity, and `visibleActivity` says that.

The config parsing has the most confusing names. The value read from the "refresh" key is multiplied by 1000 before it is written to `REFRESH_TIME`, so what comes from the JSON is seconds and the stored value is milliseconds. Calling the local `refreshMs` invites someone to remove the multiplication, so I will rename it `refreshSeconds`. A local `SharedPreferences prefs` in the same block hides the `AdPrefs prefs` field, which means `prefs.edit()` and `this.prefs.sharedPreferences` refer to different types on nearby lines. Renaming the local to `sharedPreferences` removes that ambiguity. In the banner loop, `adName` and `url` are written into `HouseBanner.url` and `largeUrl`, so `imageUrl` and `largeImageUrl` describe them. The trailing "Banner fields" comment on the `ampackage` line adds nothing, so I will drop it. The keys passed to `getString` and `isNull` stay as they are. The empty-string keys are unclear, but this is a naming pass and I will not change what is read.

I considered two other approaches. One is to make these fields private and add accessors. The other is to leave the names alone and document them with comments. The fields are public and are used directly by the click listener, the load callback and `MainActivity`, and accessors would spread the change for no benefit. Comments next to misleading names still leave every call site misleading. A plain rename keeps the code's behaviour the same and fixes every reader.

Because `cache` and `activity2` are public, every reference outside the manager has to change with them. These include `manager.cache` in `StoreLinkClickListener`, `adHolder.activity2` and its comment in `AdLoadCallback`, and the assignment in `MainActivity`. I still need to search the project for any other uses. While I am in `StoreLinkClickListener`, its Huawei branches use the locals `e`, `s2` and `e2` for the `amPackage`/`hsPackage` pair, which is just as opaque. Naming them after the fields makes it clear which id goes into the `appmarket://` link and which into the web link. The `index` loop variable in `TabClickListener` hides the field `this.index` and gets compared with it. I will rename that loop variable as well.

Nothing here should change behaviour, so a test should fix the current results in place. A config with a positive version and a positive "refresh" value should store `REFRESH_TIME` as that value times 1000. Banner entries should end up with `url`, `largeUrl` and the four package fields filled in as before. After the rename, `runPendingAction` should still post to the activity set by `MainActivity`, and still do nothing when that activity is null. A clean compile covers the renamed public fields.